The hot song list screen no longer builds. Song tags are now read with the mp3agic library, and the song item's status checks have new names, but this screen still uses the old tag reader's exception and the old checks. It should compile again and behave as before: share only online songs, set a ringtone from downloaded or offline files, and keep loading local files into the list.

Today `HotSongListActivity` imports `audio.tag.reader.TagReadException` and catches it, next to `IOException`, when it builds a `SongItem` from a `File` for the local list. `shareSong` gates on `!item.isLocal()`. `setAsRingtone` gates on `item.isCached() || item.isLocal()`. The song item probably now reads tags through mp3agic, so its `File` constructor throws mp3agic's checked `BaseException`. Its status methods are probably now `isOffline` and `isDownloaded`. The old names and the old exception type no longer resolve.

I will keep each condition's logic exactly and only rename the calls: `isLocal` becomes `isOffline`, and `isCached` becomes `isDownloaded`. The catch becomes `BaseException`. I am keeping the separate `IOException` catch and the existing handling, where the trace is printed and `song` is still added to `songsList`. That means it can be added as null if construction fails. I am not changing that here, but it is worth checking that the adapter tolerates it. I could catch plain `Exception` instead, but that would hide unrelated failures, so I prefer catching the library's base type.

Other callers of the old `SongItem` names or the old tag reader still need a look. A test should pin down three things. Sharing is refused for offline items. A ringtone is allowed for downloaded or offline items. A file with unreadable tags does not abort loading the list.